GetPlaylistJob declares its job field, constructor parameter and hashCode local with an unclear type named e1, while the file already imports kotlinx.coroutines.Job. Callers holding a coroutine Job should be able to pair it with a playlist request directly, and the class should read clearly.

GetPlaylistJob pairs a job with a Playlist.Request and checks both arguments for null. Its equality holds only when job and request are both equal, and hashCode is the job hash times 31 plus the request hash, with null counting as 0. Yet the job is typed as e1, which is unclear. The file already imports kotlinx.coroutines.Job, and the code around it, such as PlayRequestHandler.handle returning coroutineScope.launch, deals in coroutine Jobs. So the field should simply be Job. I change the public field, the constructor parameter and the local in hashCode to Job, and leave the null checks and the hashing arithmetic alone.

Other files are moving to real names at the same time, and callers that build GetPlaylistJob probably pass a launch result already. Still, any caller typed against e1 needs a look. Because the field is public, anything reading job also has to compile against Job. A test should build two instances from the same Job and equal requests and check that they are equal with equal hashes. A different job or a different request should make them unequal. The comment's stated example of job hash 1 and request hash 2 giving 33 should hold too.